In the fox game, hitting several foxes in one frame can push the hit count past three, and the same may happen to misses. The life strip only has three cells, so the count should stop at three when the game ends, matching what the strip shows.

When either `hits` or `misses` reaches three, `FoxGameScene` sets `timer` to 60 and moves `state3` to `STATE_PREPAUSE`, but it never bounds the counts. Key presses during one frame can each register a hit, so `hits` can read four or more. The existing test in `GamesTest` even asserts `field("hits") > 3` after its loop, which locks the overflow in. I will cap both counts with `Math.min(..., 3)` inside the end-of-game branch. That is the one place where the game decides it is over. The alternative is to guard every increment, and that touches more code. Clamping only in drawing would leave the stored count inconsistent with the strip. Capping `misses` as well covers the symmetric case.

The test should show both halves. The test presses keys before each `phone.step(1)`, so I capture `hits` just before the step. Asserting that this value is above three proves the overshoot really happens within a frame. Asserting `hits == 3` after the loop proves the scene clamps it. The later state and menu waits stay unchanged.